The group file tests still carry numbers from an old job list. The class comment reads "Jobs 57–62", and each test method starts with a prefix like job57_ or job61_. The same kind of numbering is scattered across the other Robolectric job test classes. Those numbers point to a list that readers of the test code do not have, and they will drift as soon as tests are added or regrouped. Test names and class comments should describe the behaviour under test in plain words and nothing more. The test bodies must stay exactly as they are.

GroupFileJobsTest has a class Javadoc that opens with "Jobs 57–62:" before it lists what it covers: browse, upload, folders, move, delete, download. Every @Test method name starts with a job prefix, for example job57_browsePagesFoldersDownloadedMarkAndSwipeMenu, job58_uploadAFileKeepsALocalCopyAndListsIt and job62_downloadThenOpenAFile. The part of each name after the underscore already says what the test checks. The prefix only ties the test to a numbered job list. Anyone reading the code or a failing test report has to know that list to make sense of the number.

The simplest fix is to drop the prefix and keep the descriptive part unchanged. I could renumber the tests or move the numbers into a comment, but that just moves the same dependency somewhere else. The descriptive names are already unique inside the class, even where two tests once shared a job number, such as the two job57 tests and the two job58 tests. So removing the prefix causes no name clashes. For the class comment, I delete the leading "Jobs 57–62:" and capitalise what remains: "Group files (browse, upload, folders, move, delete, download)."

The same numbering appears in the sibling classes, and I want them all consistent. In GroupChatJobsTest the names use a camel-case form like job20OpensTheChat... with no underscore. There I strip the prefix and lower-case the first letter of the remaining word. VoiceCallJobsTest has method Javadocs such as "Job 65." that say nothing else. I delete those outright. Comments like "Job 66: rejecting, and ringing out on both sides." keep their descriptive half. GroupListJobsTest, GroupManageJobsTest, MainJobsTest, PrivateChatJobsTest and MessageListJobsTest only need their class comments cleaned. Other job test files probably have the same pattern, so I should grep the test tree for "job" prefixes and "Jobs " comments to catch them all.

The renames are private to JUnit discovery, but a few things still need a look. A test suite, a filter or a CI configuration might select tests by method name, and it would need updating. The class names keep their "JobsTest" suffix. That suffix carries no number, so I leave it as it is to avoid churning file names.

No test behaviour changes. Bodies, annotations and imports stay the same. The check is that the suite still compiles and runs the same number of tests as before. The only difference in the results should be the new method names.